ViewPager3Activity sizes its pager and each page's photo view with bare -1 literals in addView. That reads as a magic number. I want the code to say plainly that these views fill their parent, so it is easier to read and safer to maintain. The on-screen behaviour must not change.

Right now the activity calls one.addView(mViewPager, -1, -1) to put the HackyViewPager into its RelativeLayout. The pager adapter's instantiate method calls container.addView(photoView, -1, -1) for each page. The two-int addView overload takes width and height. -1 is the value of MATCH_PARENT, so both views already fill their parents. The problem is only readability: someone reading the code has to know that -1 means MATCH_PARENT. Similar literals are being replaced elsewhere, such as a result code compared to -1 and a rounding mode passed as 4.

I'll use the named constants that fit each container. The pager goes into a RelativeLayout, and the code just above already uses RelativeLayout.LayoutParams.MATCH_PARENT, so I'll match that. The page container is a generic ViewGroup, so ViewGroup.LayoutParams.MATCH_PARENT fits there. That needs an import of ViewGroup if the file doesn't already have one. Since both constants equal -1, there is nothing new to test. Layout should stay the same, and a quick check that the pager and photos still fill the screen is enough.